Many comments and KDoc blocks in the agent screen begin with short codes such as K2, K4, K5, K6, K9, K10, K11, K12 and L1–L4. These look like item numbers from some outside checklist or spec. Anyone reading the code without that list cannot tell what they mean, and they will drift out of date as the features change. Please remove these references so each comment reads as a plain description of what the composable or helper does. Keep the wording otherwise intact. Make no change to behaviour.

The agent screen file documents each piece of UI with a short comment. Onboarding, the chosen-documents row, the pending attachments, the document picker sheet, Pulse, MessageRow, History, Memory, Tasks, Settings and the attach helper each get one. Almost every comment starts with a label: "K2:", "K5:", "K4:", "K10:", "K6:", "K9:", "K12:" and "L1–L4:". MessageRow's KDoc also has a trailing "K11" inside a parenthetical about quizzes opening and files downloading. Nothing in the code defines these labels. They refer to something outside the source, and a reader cannot resolve them.

The fix is to strip the labels and leave the sentence after them. Where the label sat before a colon, the next word starts lowercase ("the five onboarding answers", "what is new", "reads the picked file"). So I capitalise that first word to make a normal sentence: "The five onboarding answers…", "What is new — …", "Reads the picked file…". In MessageRow the "K11" is the tail of a parenthetical: "a quiz opens, a file downloads: K11". Dropping only "K11" would leave a stray colon, so I remove ": K11" together. That leaves "(a quiz opens, a file downloads)".

I thought about mapping each code to a longer explanation, or linking to a spec section. The comments already say what each thing does, though, so the codes add nothing a reader can use. Swapping them for other references would only move the problem. Plain removal is the smallest change that makes the comments stand on their own. I am not rewording anything else. The "(the first commit's onboarding form)" aside and the mention of `max_file_mb` stay as they are. Cleaning those up is a separate question.

Edge cases are few, since only comments change. I need to keep KDoc markers and bracket links like [AgentScreenContent] intact, so documentation tooling still resolves them. The attach KDoc mentions `max_file_mb` next to the code's `maxFileMb ?: 10` fallback. I leave that wording alone because it is not part of this task. I also check that the em dash in the Pulse comment and the en dash I am removing from "L1–L4" don't leave odd spacing or a leading punctuation mark.

Other files in the agent feature probably carry the same kind of codes, perhaps the view models or renderers. The task covers the agent screen as a whole, so I should search the project for these label patterns and treat any remaining hits the same way. A plain search for "K" followed by digits and a colon, and for "L1", should find them. Only this file is changing, so whatever turns up in the other files is left as it is.

There is no runtime behaviour to test, because no executable line changes. What matters is that the module still compiles. The KDoc should parse cleanly without broken links. A search afterwards should find no leftover "K<number>:" or "L<number>" labels in the agent sources. If the project has a documentation or lint step, running it confirms the KDoc still renders.